Code that needs the current user's login state or uid reaches it in several ways: isLogin, hasSession, getSessionUid and getUserId on SessionManager's singleton. This makes answers vary from place to place. MyFragment and the other callers should all go through one session accessor, so that every login check and uid lookup agrees.

In MyFragment, checkAuthenticationState gates the verify-state query on SessionManager.getInstance().isLogin(). The authorize confirm dialog's Runnable does the same check and then calls getSessionUid(). That result is discarded, so the call only reads the uid and does nothing with it. Other classes mix hasSession(), isLogin(), getSessionUid() and getUserId() for what is meant to be one question. Keeping several near-duplicate entry points lets them drift apart.

My plan is to route every caller through SessionManager.getSessionHelper(), using isLoggedIn() for the gate and getUid() for the id. I will do this in MyFragment and in its sibling callers such as UserCardActivity, ActionEngine, LiveEmojiMsgEditor and LiveChatListItem. I keep the discarded uid read as a straight swap instead of deleting it, so the edit stays a pure substitution. I still need to confirm that isLoggedIn() matches both the old isLogin() and hasSession() meanings, and that getUid() returns the same value as getSessionUid() and getUserId() when a session exists. A test should pin down that, logged out, the verify-state query is skipped, and, logged in, startVerify runs with request code 1000.